The preview page content and its sibling composables and tasks implement local callback interfaces, G5.g_2 and G5.e_2, with unclear method names like l and e. They are not the standard Kotlin function types. The Compose runtime and coroutine helpers hand these objects around as lambdas, so they should be plain Kotlin function objects that any caller can invoke.

PreviewPageContent implements G5.g_2 and exposes its four-argument body as l(pagerScope, page, composer, changed). Inside, it builds a LoadPageBitmapJob, caches it through the composer, casts it to G5.e_2 and passes it to d0.p_2.v as the producer for the bitmap state. Anything that treats these as Kotlin lambdas will probably expect Function4 and Function2 with an invoke method, so the local interfaces and their short method names are a mismatch. I could add adapters that wrap each object, but that adds a layer per call and leaves the odd names in place. Implementing kotlin.jvm.functions.Function4 directly and renaming l to invoke is simpler, with the body unchanged.

This can't be done file by file. The producer cast to Function2 only holds if LoadPageBitmapJob implements Function2 too, which still needs a look. The same holds for PageListContent (Function4, plus a Function0 click action), CardTitleText, and the y5.i_2 task classes such as AddCountTask and ClearCacheTask, which move from e to invoke. A test should check that a preview page still loads and shows its bitmap, and that the bitmap reloads when pageIndex changes.